When a file whose title contains characters such as an ampersand is cast to a DLNA renderer, the DIDL-Lite metadata sent to the TV carries the raw title. That produces malformed XML, so the renderer may reject the item or show garbage. Titles should be escaped so that any filename plays and displays correctly, for video, image and audio alike.

Right now VideoItem, ImageItem and AudioItem build their metadata by appending `title` directly between `<dc:title>` tags in a StringBuilder. The XML is assembled by hand, so nothing escapes the title. A name like "holiday & friends.mp4" yields invalid XML. I will run the title through TextUtils.htmlEncode in all three item classes. That escapes `&`, `<`, `>` and quotes, which is what XML text needs, and it avoids switching to a full XML serializer for a fragment that is otherwise static. The other appended values are probably numeric or fixed strings, though that still needs a check. Callers must pass the plain, unescaped title, or it will be escaped twice.

The control service test should cover this. I will give the video entry in the playlist the display name "holiday & friends.mp4" and keep the URI unchanged. The test then asserts that the renderer's metadata contains `<dc:title>holiday &amp; friends.mp4</dc:title>`, while the URI check still matches "holiday.mp4".